The relation helpers that return the first transaction, value or old value of a TransactionValues call the Kotlin runtime through single-letter names, c.a.j and c.e.b.i. Nobody can tell what j.d or i.b do without digging, and they don't match the readable runtime calls used elsewhere in the object layer. Make these helpers readable and consistent with the rest of the layer, with no change in behaviour.

Each of the three getters in TransactionValuesKt (getTransaction, getValue, getOldValue) does the same thing. It null-checks the receiver with i.b and a "$this$…" label. It reads the matching list from the receiver. It returns j.d of that list, or null when the list itself is null. Going by how these calls are used, j.d behaves like firstOrNull and i.b like Intrinsics.checkParameterIsNotNull. The same renaming is already happening in NodeRelationsKt, SessionKt and the DAOs. So I'll use kotlin.collections.CollectionsKt.firstOrNull and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull by name and drop the c.a.j and c.e.b.i imports.

I won't write a local helper or do manual list.isEmpty() checks. Calling the runtime directly keeps the exact semantics: null for an empty list, the ternary still guarding a null list, and the same parameter labels. It also matches the sibling files. The casts to Transaction and TransactionValue stay as they are. Other users of c.a.j or c.e.b.i elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should cover three cases for each getter: a null list returns null, an empty list returns null, and a non-empty list returns its first element. They should also check that passing a null receiver still throws.